In the crop shape picker, tapping a shape that is locked for non-premium users removes the highlight from the shape that is actually selected, even though the selection does not change. The list then shows no selected shape. Tapping should only move the highlight when the tap really selects a shape. Separately, if the row at the old selected position is not a shape row, clearing its highlight probably crashes. That should be handled quietly.

In the click handler, I read the new position with getChildLayoutPosition and then at once look up the view holder at selectedPosition and set its background to unselectedColor. Only after that does the code check shapeClickListener and whether the shape is free or the user is premium. So a tap on a locked shape, or a tap with no listener set, still clears the current highlight. Yet selectedPosition and the new row's background change only inside the free-or-premium branch. The view state and selectedPosition drift apart until the old row is bound again.

My fix is to move the clearing step into the free-or-premium branch. It goes after the block that stores crop_shape_drawable and calls loadShapeDrawable, and just before selectedPosition is updated. That way un-highlighting the old row and highlighting the new one always happen together. I prefer this to restoring the highlight in the locked path, because that would paint twice for nothing. The comment about off-screen rows still applies: if findViewHolderForAdapterPosition returns null, the row gets the plain color when it is next bound.

The cast also needs care. The adapter is typed on RecyclerView.ViewHolder, so it probably has more than one row type. A direct cast to ShapeViewHolder would throw if selectedPosition points at another kind of row. An instanceof check covers both null and a wrong type. A test should check that tapping a locked shape as a non-premium user keeps the old row highlighted and keeps selectedPosition. It should check that tapping a free shape moves the highlight. It should also check that a stale selectedPosition on a non-shape row does not crash.